The event type filter in the warning page shows wrong labels. Some buttons name a type other than the events they select, and "功率因数异常记录" appears twice. Each button's title should name the events it keeps, so users filter by what they actually see.

`eventTypeTitles` is paired by index with the array of ERC codes that follows it. Each code becomes a button id and the string stored in `getEventErcs`, while the title at the same index is the button's label. The titles have drifted from the codes. The list includes "电流越限记录" and "事故事件", which is really an event level title. It also carries a duplicated "功率因数异常记录", so at least one button is labelled for events it does not select. Since the codes drive the real filtering, I fix the labels to match what each code's event calls itself, rather than reorder codes: "电控告警事件记录", "电压越限记录", "功率因数异常记录", "放电异常", "漏电事件". The array still has eight entries, matching the companion array.

A Robolectric test should build `KConfigPopups` over a `KWarnConfigModel`. It should click each type button between "全部" and the last one, and read the chosen ERC. Then it should instantiate the matching `Event` class and assert that the button text starts with that event's `getName()`. The extension entry is skipped because its events are told apart by their extension number.